Go-to-declaration fails on some calls that should resolve. A call to a member function template with fewer explicit template arguments than parameters, because the rest have defaults, or with more arguments taken by a parameter pack, resolves to nothing. A call with a character constant such as f('a') should also pick the char overload over the int one. Navigation should work in these common cases.

Today `InstantiatedPsiElement.instantiate` returns null whenever the number of template parameters differs from the number of given template arguments. So `s.two<int>()` against `template<typename T, typename U = int>` fails, and so does `s.many<int, char>()` against `template<typename... Ts>`. With no instantiation, resolve ends up with nothing. The only case that really has no meaning is more arguments than parameters with no pack at the end. I will reject just that case, and treat the last parameter as a pack when its text contains "...". That text check is crude. A proper pack flag on the parameter would be cleaner, but I would have to confirm the PSI offers one, and the text test is enough for navigation. Defaults are not substituted, so `U` simply stays unmapped. Extra arguments beyond the pack position are not bound either. Neither matters for finding the declaration.

Once fewer arguments are allowed, the loop that fills `newTypeArguments` indexes `typeArguments` by parameter position, which would overrun. It has to skip a parameter when `i` is past the end of `typeArguments`. For the char case, a char literal has to be typed as char, not int, during overload ranking. Where that typing happens still needs a look. The tests should pin the exact resolved offsets: `f('a')` resolves to the `void f(char c)` line, and both member calls resolve to the `two()` and `many()` declarations.